When a card is edited from the cards dashboard and saved back into its PNG, any spec and spec version the user sets are thrown away. The card is always written as "chara_card_v2" / "2.0". The saved PNG should carry the spec and spec version entered in the card info panel. A card that has none, such as an old V1 JSON card, should still default to the V2 values.

When the card is serialised, the root object always gets "spec" set to "chara_card_v2" and "spec_version" set to "2.0", whatever the card holds. So a spec typed into the editor's info panel never reaches the file. In CharacterCard I make the root use the card's own spec and specVersion, and fall back to the V2 pair only when they are empty. That keeps old and V1 cards writing what they wrote before. I keep the fallback rather than dropping it, because a blank spec in the PNG would make the card harder for other tools to read. I don't validate the value; the user owns it.

In CardsDashboardTest I extend editCardFromDashboard. The vera fixture is a V1 JSON card, so the first new check is that the spec field shows "chara_card_v2" when the card opens. How that default reaches the panel probably happens at load time, and that still needs a look. Then the test types "v3" and "3.0" into the spec and version fields, closes the editor, and checks that the card read back from the PNG has exactly that spec and spec version. The existing checks on name, tags, greetings and description stay the same. The finally block still restores the original PNG bytes.